The spacing tokens in the design system are moving from lowercase names to uppercase ones, so Space.m, Space.s and Space.xs become Space.M, Space.S and Space.XS. The usage banner and recharge card still refer to the old lowercase names. They need to use the new names so the screens compile again, with the same layout as before.

UsageBanner and RechargeCard lay out their content inside a Pastel that carries a polite live region. The rows use Arrangement.spacedBy(Space.m) and the recharge column uses Arrangement.spacedBy(Space.s). Other rewards cards, such as StreakCard, JackpotCard and RewardsOfferCard, are switching to Space.M, Space.S and Space.XS at the same time. That means the tokens themselves are probably being renamed to uppercase constant style, and the lowercase references here will stop resolving. The fix is a direct rename at each call site, keeping the token each one already uses. I am not adding a compatibility alias, because the other call sites are moving in the same step and an alias would keep two spellings alive.

There is no behavioural edge case, because spacing should stay the same as long as the uppercase tokens hold the same values. I still need to check that in the design file. I also need to search for any leftover lowercase Space references elsewhere. The real test is that the project compiles, and a screenshot check could confirm the layouts are unchanged.